The save and restore code for prosthesis headers spells its archive record IDs as bare numbers such as 100010100 and 100010130. The same number has to appear in both the writer and the matching case of the reader, with only a trailing comment saying what it means. That is hard to read and easy to get wrong: a typo in one place silently breaks round-tripping. The header's archive IDs should be referred to by their symbolic names instead. The values written to and read from archives must stay exactly the same, so that existing archives still load.

Today `saveObjectArchive` writes the header record with the literal 100010100. `saveObjectArchiveData` writes each field under its own literal: 100010160 for planning-appropriate, 100010130 for the product key, 100010150 for the banner, and 100010170, 100010171 and 100010172 for the type container's key, tooltip and I18N name. The restore switch matches on the same numbers plus 100010120 and 100010140. A comment like "// 100010130 == PRODUCT_KEY" is the only thing tying each number to its meaning. Nothing makes the compiler check that writer and reader agree.

I want every one of these IDs to go through the named archive constants for the prosthesis header. Those constants are probably already declared in the project's archive ID definitions. I still need to check where they live and that this class can see them without qualification. The names I plan to use are `PROSTHESIS_HEADER_ARC`, `PROSTHESIS_HEADER_PRODUCTKEY_ARC`, `PROSTHESIS_HEADER_BANNER_ARC`, `PROSTHESIS_HEADER_PLANNING_APRROPRIATE_ARC`, the three `PROSTHESIS_HEADER_TYPE_*_ARC` names, `PROSTHESIS_HEADER_PROSTHESISNAME_ARC` and `PROSTHESIS_HEADER_PROCEDURENAMES_ARC`. The "APRROPRIATE" spelling is odd, but I use the name as it is declared rather than rename it here. Because the constants appear as `case` labels, they must be compile-time `static final int` values. If any is computed at runtime the switch will not compile.

The main risk is a constant whose value differs from the literal it replaces. That would change the archive format and quietly break old files. So I check each value by hand. Two mappings need particular care. 100010140 is commented PRODUCT_NAME but maps to `PROSTHESIS_HEADER_PROCEDURENAMES_ARC`. 100010120 is commented PROSTHESIS_TYPE but maps to `PROSTHESIS_HEADER_PROSTHESISNAME_ARC`. The names disagree with the comments, so I confirm by value, not by name. I keep the trailing "== NAME" comments and the case comments. They still document the numeric value, which matters when someone reads a raw archive.

I leave -200170 (PROSTHESISTYPE) as a literal for now. It is a different kind of ID, negative and outside the 100010xxx header range. It is probably shared with other classes, so choosing its constant belongs with whoever owns that range. The restore behaviour stays as it is. The banner still goes through the cache lookup by product key, so PRODUCT_KEY must still be written before BANNER. Product-name records are still skipped with `skipKnownObject`. The `default` branch stays too. Only the spelling of the labels changes.

I considered a local enum or a private constant block in this class. That would duplicate IDs that the archive system presumably allocates centrally, and two copies could drift apart. Reusing the central constants keeps one source of truth. No other file should need to change, provided the constants already exist with matching values. If one is missing, it has to be added where the others are defined, not here.

A test should save a fully populated header and restore it. It should check that the planning flag, product key, banner, type, key, tooltip and I18N name all survive. A second check should pin the constants to the old numbers, for example that `PROSTHESIS_HEADER_BANNER_ARC` equals 100010150. An archive fixture written before this change should also still restore. That covers an old record carrying 100010120 or 100010140, which should still resolve the type from the prosthesis name or be skipped.